After a new device accepts the privacy policy at first start, nothing checks that the server's new-user coupon offer appears on the main tab, and that it appears only once. That is a user-facing promise, and a regression would show the coupon never or every time. A test should cover a fresh device accepting the policy: the offer shows on the first check and not on the next.

The privacy agreement test currently checks only that pressing the positive button records acceptance through ShopApp.acceptedPrivacyPolicy() and finishes the activity. It does not follow the flow to the newcomer offer. The main tab asks NewComerHandler.isDisplayable whether to show the new-user coupon. That call blocks on the server's answer, so calling it on the test thread while the main looper is paused could hang. The check therefore runs in a FutureTask on its own thread, and the test thread idles the main looper in a short loop until the task is done. It then returns the boolean.

For the device to count as new, each run needs a distinct device id. I save a random UUID-based id with DeviceIdUtil.saveDeviceId before building PrivacyAgreeActivity. That keeps state on the shop test server from earlier tests out of this one. The test then agrees by pressing R.id.custom_cancel_dialog_positive and asserts that the first newcomer check is true and the second is false. That pins down both halves of the promise: the offer appears, and it appears once.

I pass null as the ad data on the assumption that the newcomer handler does not read it. That still needs a look. The polling loop has no upper bound, so a server that never answers would hang the test rather than fail it. I may want to cap the loop.